The photo editor should show a lesson asset's image once it has been decoded off the main thread, or nothing if the asset cannot be read. The note editor's course dropdown should keep listing each course with how many courses share its title.

In the photo editor's composable, the cached produceState producer is a BitmapLoadCoroutine built directly from context and asset. That coroutine decodes and returns a bitmap, but as far as I can tell it never writes to the produced state, so the image probably never appears. Rather than changing BitmapLoadCoroutine itself, I'll add a separate producer, BitmapLoader. It takes the produceState scope as its receiver and runs BitmapLoadCoroutine via withContext on Dispatchers.getIO(). It then sets the MutableState to the result, which is null when the asset is unreadable. The invalidLoader/empty caching check and the l0 store stay as they are, so a new context or asset still rebuilds the loader.

For the course options, each group's representative and its size are currently paired as S3.h_2. The menu content in B3.m_2 now delegates to app.feedback.ComposeContentLambda, which probably expects core.ValuePair, so the list should be built from that type. I should still check its field access. Sorting with ItemComparator also needs a look, since it probably reads the same pair type. Tests should pin down three things: a readable asset yields a bitmap in state, an unreadable one yields null, and the dropdown still shows each course with its shared-title count.